The ad comparison survey's action bar tells the viewer nothing. It does not say which ad is on screen or how far through the questions they are, and there is no way to leave the survey from the bar. The bar should title the ad currently shown, such as "First ad" or "Second ad". It should show the question's place as "N of M" and offer a Skip action that closes the survey.

Today AdBakeOffFragment is a plain BaseFragment. It loads the survey, runs the pair pager through mBakeoffFeedPairSectionController.mFragmentPager, and fades each next pair in once an answer is tapped, but it never configures the modal's action bar. I'll have it implement ActionBarConfigurator, plus the pager-title delegate and ad-label interfaces. In onCreate I'll build an ad label list and a PagerActionBarController from the fragment and its resources. I'm reusing that shared pager controller rather than hand-writing a title view. It probably already drives the pager_title and pager_indicator views that other pager screens use. The survey's job is then only to supply labels and the question position. Skip should finish the hosting ModalActivity. The title needs refreshing on page changes and the indicator after an answer advances the question, and the fade delay makes that timing easy to miss.

The test opens survey "1" and waits for survey to load. It checks that the bar reads "First ad" and "1 of 2". It then moves the pager to item 1 and expects "Second ad". Next it taps first_ad and idles the looper for a second so the advance completes, and expects "2 of 2". Finally it finds the view whose text is skip_text, clicks it, and asserts the activity is finishing.